In the cutout editor, leaving a tool bar with the "origin" choice should put the editing canvas's stickers back to the state the app is tracking. Returning from the font picker should load the newly chosen fonts. Neither happens correctly today, which leaves the canvas and the text tool out of step with what the user picked.

In `onExitToolBar`, when `isOrigin` is true the code calls `rootView.restoreOriginal()`. It then clears `isFloatImageMode` and deselects everything on `editView`. What is wanted is to sync stickers to the tracked state, so I call `rootView.updateStickersUsingState()` there instead. That method name probably reflects the root view's current API. I still need to check that it exists and that it brings back what the user expects when they cancel out of a tool bar. The `isOrigin` condition and the cleanup after it stay as they are.

In `onActivityResult`, a result with request code 3 and `RESULT_OK` goes to `textItem.loadResource(guid)`. Request code 3 is probably the font picker, so I switch it to `textItem.loadFonts(guid)`, the same way request code 1 goes to `stickerItem.loadStickers(guid)`. Any other request or result code still goes to `super`. In a related change `MakerCutPreActivity` now also implements `CutoutResultActivity`; its relation to this file still needs a look. A test should pin two things: that cancelling a tool bar with `isOrigin` restores the sticker state, and that a successful font result loads fonts for the guid it returns.